After opening a clips page link in the in-app webview, pressing back does not land cleanly on the main screen. Stale entries remain on the back stack. Back from the webview should leave exactly one main screen with nothing behind it.

Right now `Navigator.navigate` calls `navController.navigate(destinationId, null, navOptions { launchSingleTop = singleTop })`. When `destinationId` is an action, those explicit NavOptions replace the action's own options, so the popUpTo defined on the action in the graph is lost. A navigation that should clear the stack down to the main screen just pushes onto it instead. Back then reveals duplicates or leftovers. I still need to check that this is how the webview path behaves.

The fix is to look up the action on the current destination with `currentDestination?.getAction(destinationId)` and carry its `popUpToId` and `isPopUpToInclusive()` into the options I build, alongside `launchSingleTop`. I prefer this to dropping the custom options, because callers still need to control singleTop. If the id is a plain destination, or no action matches, `actionOptions` is null and behaviour stays as before. An action with no popUpTo probably has `popUpToId` -1. I should confirm that passing -1 to `popUpTo` is harmless before relying on it. The test should open clips, follow the link into the webview, press back, and assert that the current destination is `mainFragment` with no `previousBackStackEntry`.